On the quiz screens, once a player gets the right answer or loses the last life, a transition to the next screen or the main menu is scheduled after a short delay. During that delay the answer buttons still react. Extra taps can change lives, replay sounds or start a second transition. Sound players are also not cleaned up when a screen closes. After a screen has committed to leaving, answers should be ignored, but pause, resume and exit should keep working. Each screen should free its sound player when it goes away.

Right now, a correct tap (tvNumber3 in Quiz10) plays the correct sound and posts a delayed Runnable through a Handler. When life drops below 1, the game-over path does the same thing with its own delay. Nothing stops onClick from handling more taps before that Runnable runs. A second tap on tvNumber3 posts another transition, so the next quiz can be launched twice. A wrong tap during the game-over delay can subtract life again and queue a second game-over. I plan to add a boolean field, leaving, and set it at both points where a departure is scheduled. onClick will return early while it is set. The pause, resume and exit ids (bPause, tvResume, tvExit) are let through so the overlay and quitting still work. I'd rather not disable every answer view individually, because the switch already centralises the routing. The same guard is needed in the sibling quiz activities.

Separately, playSound keeps its MediaPlayer in mp, and mp is never released when the activity is torn down. I'll override onDestroy to release it when it is non-null. A test should check that a second correct tap launches only one transition and that pause still responds after a correct answer.